In ItemGridPanel, the boolean that decides whether the cursor highlight is drawn, whether keys are handled, and whether the empty hint is painted in its alternate form is named `visible2`. The name is unclear and suggests it duplicates some other visibility flag. It actually marks whether the grid currently owns input and the cursor. Please rename the field so that what it means is obvious to anyone reading the painting and key-handling code. The rename must not change behaviour, and the public setter that callers already use must keep its name.

The field `visible2` is set to true in both the constructor and the reset path. Painting reads it in two places. In the static paint routine it decides whether `spinEffect` is placed one pixel inside the selected frame. In the instance paint method, when the flag is false, `paintEmptyHint(graphics, false, n, n2)` is called and the method returns. `handleKey` returns -1 straight away when the flag is false, and its doc comment calls that state "hidden". Nothing here ever stops the frames or items from drawing. What the flag controls is whether the panel shows a cursor and accepts input, so it really means focus. The "2" suffix and the word "hidden" both mislead the reader.

I'm renaming the field to `focused` and changing the comment on `handleKey` to say "unfocused". I'm keeping the public method `setVisible(boolean)` as it is. Renaming it to something like `setFocused` would be more consistent, but callers elsewhere in the project use the current name, and the task asks that they be left alone. So only the setter's parameter changes name, to match the field. The assignment stays `this.focused = focused`, and I need to keep the `this.` qualifier because the parameter shadows the field. The static paint routine reads `itemGridPanel.visible2` through an instance reference, so that access has to be updated along with the direct reads in the paint and key methods.

The logic stays exactly as it is: the same defaults, the same branches, the same return values. Any existing test of `handleKey` should still pass unchanged. Such a test should check that after `setVisible(false)` every key returns -1. After `setVisible(true)` it should check that keys 17 and 19 return the selected index when it is in range and holds an item, and that key 18 returns -2. It would also help to cover the reset path, confirming the flag is back to true afterwards.